In the exam screen, a sub-question of a composite question (for example a short answer inside a case question) lets the user type their own score and then tap the self-assess button. If that text is not a number, such as a lone ".", the screen does not refuse it the way it refuses an empty score. It should show the same "请输入自评分" prompt and leave the sub-question's stored user score untouched, so a typo cannot crash the exam or save a meaningless score.

The self-assess flow on a sub-question reads the score field and the answer field, then writes a user score onto the question's row. An empty score already gets the "请输入自评分" toast. A string that is non-empty but not a number, like ".", probably slips past that check and reaches a numeric parse. That most likely throws, or otherwise stores something that isn't a real score. I still need to look at the exact handler behind `zipin_button` for sub-questions in `ZYTiKuKaoShiAvtivity`'s composite pages to confirm how it parses.

The fix I want is to treat an unparseable score the same as an empty one: show the same toast and return before anything is persisted. Checking the characters with a regex is tempting, but it is easy to get wrong for inputs like ".", "-" or "1.". Attempting the parse and treating failure as "no score" follows whatever the parse accepts. Reusing the existing message keeps the user-facing behaviour consistent and adds no new string. Whether a number above the full score is refused is a separate question, and I am leaving it alone here.

The test should open the paper, move the outer pager to the composite question 1007, and switch the inner `kaoshi_item_viewpage` to sub-question 10073. ViewPager keeps neighbouring pages as children, so I have to pick the child whose left edge equals the pager's scroll position after layout, or I'd type into the wrong page. With a real answer filled in and "." as the score, tapping self-assess must show "请输入自评分" as the latest toast. The row for 10073 must still have a null `USER_SCORE`. That pins both the message and the fact that nothing was saved.